Screen2 declares many static fields far from where they get their values. Several blocks are static final symbols and position constants with no initializer, and a group of ModuleMethod procedure fields starts out null. Someone reading these declarations cannot tell where the values come from, or whether a null field can be used before it is set. I want short notes at those declarations saying where each group gets its value. Behaviour must stay exactly as it is.

The blocks starting with afterMessageDialogEvent, propertyType, dialogCallPos2 and LOOKUP_HANDLER_SYMBOL are blank static final fields. Java only compiles them if each is definitely assigned in a static initializer, so their values must come from a static block later in the class. Nothing at the declarations says so. sumXProcedure, sumYProcedure, placeCircleProcedure, drawGridProcedure and drawColumnProcedure are declared null. That makes them look like they can be read unset. My understanding is that the Screen2() constructor assigns them before any use, but I still need to read the constructor to confirm this before I write it down.

The cheapest fix is a one-line comment above each group, plus one sentence added to the existing doc comment on the call-site position constants. I could instead move each declaration next to its assignment, or initialise it inline. That would reorder a large class for no runtime gain. It would also cut against that doc comment, which asks that each constant stay with its own call. Comments change no bytecode, so the risk is close to nil.

The file mixes four-space and two-space indentation. Each comment should match the indentation of the fields it sits above. The procedure block and the propertyType block are neighbours, so they need separate comments, because their fields are set in different places. Each comment's claim must be true for every field it covers. If any field in a block is actually assigned somewhere else, that comment is wrong, so I will check each block against the static block and the constructor. No test can catch a comment. The check that matters is that the class still compiles and behaves the same.